The test helpers that create posts on the stub server currently send date and time as display text ("05 March 2027", "06:30 PM"). The real create form sends them differently: a "date" field as dd/MM/yyyy and a "time" field in 24-hour form. The server now stores posts from that format. The tests should seed posts exactly as the form sends them, so that they exercise the real data path.

In DiscoverTest, the calendar-sheet tests build their todo by posting activity_on_date "05 March 2027" with a title; the first also posts activity_on_time "06:30 PM" and a formatted_address. That is not what the create form sends. The other tests now expect the form to send "date" as dd/MM/yyyy and "time" as 24-hour, and expect the server to hand back activity_on_date in a combined form like "20#Jun'30#Thu". Posts seeded with the old keys probably no longer get a date stored at all, so the calendar event would lack its date and time.

I will change both seeds to date "05/03/2027" and, where a time is wanted, time "18:30". That keeps the same moment, 5 March 2027 at 6:30 PM. The second test, the one with no account chosen, has never sent a time, and I'll leave it that way. The rest of each test stays as it is: storePost, CreatePostState.postId, and the calendar flags. The assertions should still hold the event to that date and time, because that is what shows the new fields are parsed through.